In the Mintegral banner worker's init, the ad network parameters are copied into a local alias named `ex` before the app_key, app_id, placement_id and unit_id values are read. The alias adds nothing and makes the reads less clear. Read the values straight from `params`, with behaviour left exactly as it is today.

Inside the `AdfurikunSdk.appContext?.let` block, init assigns `params` to a local `ex`. It then reads the four keys with `ex?.getString(...) ?: ""`. Init fails with `notifyInitFail` if app_key or app_id is blank, or if placement_id or unit_id is blank. The alias is never reassigned, and the name tells a reader nothing about what it holds. Reading from `params` directly removes that indirection.

The null handling has to stay the same: `params?.getString(key) ?: ""`. A missing bundle or a missing key still becomes an empty string, and `isBlank` still rejects both that and a value made only of whitespace. The two existing comments about that and about MBBannerView.init still hold. If `params` is a mutable property, its value could in principle be read more than once now instead of once. Probably nothing changes it during init, but I should confirm that. Nothing else in the file appears to use `ex`. A test should check that a blank or missing value for any of the four keys still calls notifyInitFail with the same message, and that valid values go on to SDK init.